The same utility class, common.util.CommonUtils, is imported under a different alias in each file: LogFormat in one, StringUtils and StringUtil in others. A reader cannot tell these all point to one class. Call sites should refer to it by its real qualified name so it is clear and searchable across the codebase.

In BtConnectingClickHandler, CommonUtils is imported as LogFormat and used for concat and logToFile in the notifyDeviceBindResult1 null-info branch. Other files alias the same class as StringUtils or StringUtil. The alias names suggest different helpers, so grepping for CommonUtils misses these uses. I could pick one alias and apply it everywhere, or use a plain import of CommonUtils. But TextViewHelper already has other aliases in its imports, and I can't be sure CommonUtils won't clash with another simple name somewhere. Fully qualifying each call at the few call sites avoids that question.

Behavior stays the same. The same methods get the same arguments, including Thread.currentThread(), and they run under the same DebugFlags and LogConfig guards. I still need to confirm that no other use of the removed alias remains in each file, or compilation fails. The changes are purely in naming, so compiling is the real test, with no new runtime assertions needed.